The object that backs a bookmark menu item has had its API renamed. The old restriction checks and the old toggle call are gone, so this menu item no longer builds. Bring the item in line with the current API. It must keep exactly the same behaviour: the same popups when favouriting or unfavouriting is blocked, the same icon refresh after a toggle, and the same blue or yellow tint. Users should see no difference.

Today onClick makes three checks in order. If favouriting is restricted and the item is not bookmarked, it posts the cannot-favourite popup. If favouriting is restricted and the item is bookmarked, it posts the cannot-unfavourite popup. If unfavouriting is restricted, it posts the cannot-unfavourite popup. Otherwise it toggles the bookmark and, when the clicked view is an ImageView, resets the image from getIconResId. Every popup lasts 2500 ms and uses the nav background and foreground colours. getAlpha tints the item blue_es when unfavouriting is restricted and yellow_es otherwise. These calls use method names on player that were renamed elsewhere, and that is the only reason this class breaks.

I'm mapping each old call onto its renamed counterpart one for one: the favourite restriction becomes isFavoriteDisabled, the unfavourite restriction becomes isLocked, and toggleBookmark becomes toggle. I could instead add the old names back as aliases on the player type, but that keeps two vocabularies around. I could also merge the first two branches, but I'm leaving the branch order and structure alone so behaviour cannot drift. That includes the rule that the toggle happens before getIconResId reads the new state.

Other users of the old player methods probably need the same update, so I still need to search the project for them. A test should cover all four onClick branches: each popup message for the blocked cases, and that the toggle runs only when neither restriction applies. It should also check the blue and yellow tint choice in getAlpha, driven by the locked state.